Tapping the wishlist heart on a product card in the product list can add the wrong colour. The user expects to wishlist the colour currently shown in the card's image, but the code currently picks one from the product's data instead.

Today onWishlistClicked in NewProductListAdapter chooses the colour by matching product.colors against product.id, and falls back to the first colour. That ignores which colour the user has swiped to in the card's image. TopCropImageViewPager already tracks that as colors and position, and its click listener resolves colors.getOrNull(position). I want one public read-only accessor on the view, shownColor, that returns that same lookup. The click listener will use it too, so the two paths cannot drift apart.

In the adapter, the heart and the image sit in the same parent, so I can find img_simple_product from heart.parent and read shownColor. This assumes the layout keeps them as siblings, which I should still confirm. If the pager has no colours, or the position is out of range, getOrNull gives null, and the handler returns before toggling the heart. A test should swipe to a non-first colour, tap the heart, and check that onWishlistButtonClicked gets that colour.